On the parental-PIN screens, the change-PIN screen speaks its label through the search query handler rather than the screen reader, and it navigates with an older helper. It should announce the label through accessibility and navigate the way the other parental and profile screens do.

Right now ChangePinFragment does two things I want to change. In onStart it takes binding.label's text and passes it to AppManager.components.queryHandler().setQuery, which puts the text into a query instead of having it spoken. In onPinChanged it opens CreatePinFragment through screenNavigator.push. Elsewhere the code uses several different announcers (services.getAccessibility, uiServices.getAnnouncer, the query handler), so I am moving every screen onto one path, AppManager.features.getAccessibility().announce. It sends a TYPE_ANNOUNCEMENT event and does nothing when accessibility is off. That means sighted users see no effect, and I don't need to add an enabled check in each fragment. Navigation moves to navigator.pushUiFragment(CreatePinFragment(), true) to match the options click listener.

ConfirmPinFragment, CreatePinFragment and the profile fragments get the same swap. The onStart comment still applies, because onCreateView runs before onStart and binding is set by then. I should still check whether queryHandler has other callers. A test should verify that with accessibility enabled the label text is announced, and with it disabled no event is sent. It should also check that onPinChanged pushes CreatePinFragment.